The event bus class and its members carry opaque names such as zzf, zza, zzb and zzc, which say nothing about their roles. The class, its fields and its methods should get descriptive names, and the test should use them, so readers can follow how events are held and delivered.

Right now the class zzf routes events by exact type. Its map zza holds the subscribers for each type. Its queue zzb holds events published before the first zza() call and is null after that. zzc is the default executor. The name zza covers both the map and two methods, one that flushes and one that looks up handlers, and that is confusing. I will rename the class to EventBus. The map becomes handlerMap, the queue pendingEvents, and the executor defaultExecutor. The handler lookup becomes getHandlers, and the flush method becomes enablePublishingAndFlushPending. The class Javadoc and the field comments have to change with the names. Behaviour stays the same. The publish path still checks the queue under the lock and dispatches outside it.

Every caller has to move to the new names. That includes this test: it builds the bus, publishes before enabling, and then calls the flush method. Other callers probably exist and need a look. I will also rename the test method so it no longer mentions zza. The test still pins down the key behaviour. Events stay held until enabling and then arrive in order, as "früh" then 1. Delivery matches the exact type, so a CharSequence event does not reach the String subscriber.